The currency2 module no longer offers ruble checks through the CurrencyUtils object; ruble detection is now an extension on the currency value, and the cashback feature toggle is now read through a call rather than a property. Card reissue, tariff and unblock logic must build and behave as before.

Today meetsCommonConditions in ReissueRules reads featureToggles.isCashbackEnabled as a property and checks the currency with CurrencyUtils.isRuble(currency). TariffEligibility and ValnoTraInteractorImpl use the same static helper. Since the ruble check now lives as an extension in app.currency2, I import isRuble and write currency.isRuble(), or card.currency.isRuble() in the other two classes. I am not adding a local wrapper that imitates CurrencyUtils, because that would keep the old call shape alive. The toggle becomes isCashbackEnabled(), which probably matches a change in the toggles interface; I still need to check how it is declared.

The logic has to stay the same. Only the form of each call changes, so the conditions and their order are kept. I still need to look at how the extension treats an unusual or missing currency value compared with the old helper. Tests should pin down that a ruble debit card meets the common conditions, that a non-ruble card does not, and that "plasticDebit" is still chosen only for a single ruble debit card.